On the technician list screen, the favourite calls (add, cancel and check favourite) take a shop's id, but nothing in the code says so. The connector interface calls the parameter favoriteId in one method and appuserId in the others. The presenter calls it technicianId. Its comment calls it a technician id. Anyone wiring up or debugging favourites can easily pass the wrong id. The parameters and their docs should say plainly that a shop id is expected. What the calls do should not change.

In TechnicianListPresenter, addCollection and cancelCollection take an int, and isCollectioned takes a String. Each one reads userId from SPUtils, defaulting to an empty string. It then passes that userId and the id to the matching Retrofit call (addCollection, delCollection or isCollectioned) and enqueues it with a CallbackLoadingPreprocessor. The value is only ever the id of the favourited item, which is a shop. The names disagree with that and with each other. The TechnicianListConnector interface even documents addCollection as taking a favoriteId and cancelCollection as taking an appuserId, as if they were different things. The cause is stale naming, not wrong logic.

I am renaming the parameter to shopId in all three presenter methods and in the interface. I am also rewording the interface doc and the presenter comment to match. I am keeping the existing String-versus-int mismatch and leaving the comment that notes it in place. Making the types the same would mean touching the Retrofit service signatures and every caller. That is a separate job, and this change is meant to affect names only. The same kind of cleanup is happening in the other connectors and presenters, such as ReservationConnector, TimeSelecterConnector and HomePageConnector. There, names like appuserId and appuserSportId are giving way to technicianId, shopId and similar, so the renames here should use the same words.

Nothing about the requests changes, so the main risk is callers. I still need to check that the activity calling these methods really passes the shop id and not a technician id. A test should check that the id given to addCollection, cancelCollection and isCollectioned reaches the Retrofit call unchanged, with the userId taken from SPUtils.